When saving the receipt screenshot to a JPEG file, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failed save. The file should always be closed, whether writing succeeds or fails, so repeated receipt saves don't leak resources.

In TransactionReceiptActivity, the code opens a FileOutputStream on the image file and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream, all in sequence. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. The surrounding code probably catches the exception further up, so the activity keeps running with the handle still open.

I'm wrapping the compress and flush in a try, with close in a finally. That keeps the existing structure and the quality comment intact. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check first. The explicit finally works on every level. Once the stream has been constructed, it gets closed in every case, and the success path still goes on to openReceiptImage as before. A test should force the write to fail and check that the stream is closed anyway.